The phone-layout test that taps each vocabulary tile's word and checks the screen it opens no longer matches the app. The last tiles in its list, the Poly ones, now sit inside a Games panel that only subscribers see, so the test cannot reach them as it stands. It should still prove that every tile, these included, opens its own screen. That way the subscriber-only games keep the same navigation coverage as the rest, and a broken link in the panel is caught.

Today aTapOnATilesWordOpensItsScreen builds MainActivity, idles the looper and opens the "Greetings" category. It then walks the parallel words and screens arrays: it taps each word, asserts the current destination id and pops the back stack. That assumes every word is reachable straight from the main tile screen. With the Poly tiles moved into a subscriber-only Games panel, two things break for the entries from index 12 on. A non-subscriber never sees the panel, and even a subscriber has to open "Games" before those words are on screen.

So the activity has to come up as a subscriber. The billing stub in the test classpath probably offers a static test-purchase list through BillingClient.setTestPurchases. I'll give it a single auto-renewing Purchase before building the activity and reset it to null once startup has settled, so nothing leaks into other tests. The method gains throws Exception because the Purchase constructor likely declares a checked exception. Inside the loop, for i >= 12, I tap "Games" before tapping the word. After popBackStack the panel is probably closed again, so the tap goes on every iteration, not just the first. I'd rather keep the existing arrays and one loop than split the Poly tiles into a second test, so the word-to-screen pairing stays in one place.

Things still to check: whether the subscriber state is read only at startup or again later, which decides if clearing the purchases after the idle is safe. Also whether index 12 is the right boundary for the current array order. The test should pin down that each Poly word opens its expected destination through the Games panel, and that the earlier tiles still behave as before.